A few spots in the add-entry screen confuse readers and trip static analysis. When the name field loses focus, the keyboard-hide call passes a result-code constant where a flags value is expected. Bare calls to getActivity() sit in the category click handler, before the time picker is set up, and before the popup is shown, and their result is thrown away. The calendar-permission check starts from a magic -1. Please tidy these up so the intent is clear. User-visible behaviour should stay exactly the same.

In the focus listener on ed_add_name, InputMethodManager.hideSoftInputFromWindow gets InputMethodManager.RESULT_UNCHANGED_SHOWN as its second argument. That parameter is a flags field. RESULT_UNCHANGED_SHOWN belongs to the result codes reported back through a ResultReceiver. As far as I know that constant is 0, so passing a literal 0, meaning no flags, keeps the hide behaviour and states the intent correctly. The calendar permission variable starts at -1 before checkSelfPermission overwrites it. PackageManager.PERMISSION_DENIED is that same sentinel with a name, and it reads naturally against the PERMISSION_GRANTED comparison that follows.

The three bare getActivity() statements do nothing with their result: in onClick for rl_add_category, before the OnTimeSelectListener is built, and right before popupWindow.showAtLocation. They look like leftovers. Before deleting them I still need to confirm that the getActivity() body defined just below has no side effects, such as lazily caching a field that later code depends on. If it only returns the activity, removing the calls is safe. The method itself stays, because other code probably calls it.

I am not touching anything else. The category label read right after showPopupWindow stays as it is. So does the rest of the permission flow. No other file needs to change. A test should confirm that behaviour is unchanged. Moving focus away from the name field should still dismiss the keyboard. Tapping the category row should still open the bottom popup. The time picker should still open and report a date. When the calendar permission is missing, the request should still fire. When it is granted, the flow should proceed.